Three bugs in DbManager. Finished async operations are added to the pending list again instead of being cleared, so the list only ever grows. Choosing the "watchbox" genre returns no formats when it should list all of them. Searching genres removes "Alle Genres" from the shared genre list itself, which corrupts later genre lookups.

Three separate defects in DbManager. First, onAsyncOperationCompleted calls pendingOperations.add(operation) when it should call remove. Completed operations therefore pile up and never leave the list. Anything that waits for pendingOperations to drain, or checks whether it is empty, probably never sees that happen. Second, in the format query, only null and "Alle Genres" skip the LIKE filter. "watchbox" is not a real genre, so it gets matched as a substring against stored genres and finds nothing. I'm adding it to the same no-filter condition so it also returns every format sorted by title, rather than handling it with a separate branch.

Third, filterGenres calls removeAt(0) on whatever getGenres() returns. If getGenres hands back a cached or shared list, which is likely, then every search removes one more leading entry from it. Taking a copy with ArrayList(getGenres()) before removing anything fixes this. Tests should check three things. The pending list shrinks when an operation completes. "watchbox" returns the same formats as "Alle Genres". Calling filterGenres more than once leaves getGenres unchanged.